When a collect or uncollect result for a diary show room comes back while the screen is already finishing, the user still gets a failure toast, even though nothing actually failed from their view. Results that arrive during finishing should be ignored silently, with no toast and no state change.

In collectListener, both onLikeChanged and onCollectChanged test success and !isFinishing() in a single condition. When that condition is false, the else path runs. The old comment says the failure toast covers every other case, so a success that lands while the activity finishes falls through to the failure toast, and so does a real failure at that point. The toast is misleading in the first case and useless in the second, because the screen is going away.

I'll give each callback its own early return on isFinishing() before anything else, then branch only on the success flag. That keeps the existing success and failure bodies, including the EventBus post and the showRoom update, unchanged and reached only while the activity is alive. I'll update the comment to match. A test should check that no toast or showRoom change happens while finishing, for both success and failure, and that behaviour is unchanged otherwise.